On the sport details screen, quickly switching between week, month, year and all, or between sport modes, sometimes shows the wrong chart. A slow earlier query can finish after a newer one and overwrite what is on screen with stale data. Results from one load can also end up drawn by the view method meant for another, for example a GPS list shown through the plain BLE display. Only the data for the most recent request should reach the view, and each result must be shown through the view method that belongs to it.

Right now every loader in SportDetailsPresenter submits a Runnable to the normal thread pool. Each Runnable runs a model query, assigns the result to the shared listData field, then calls sendEmptyMessage with a code. The handler switches on msg.what: 0 is BLE, 1 Alpha, 2 watch, 3 BLE with GPS and 4 Wdb, and any other code is ignored. The comment in getBleWeekSport says showBleSport reads listData, and the other show methods probably do the same. The message itself carries no data, so whatever listData holds when the handler runs is what gets displayed.

That design breaks as soon as two loads overlap, and the pool makes that easy whenever the user taps through periods or modes. Worker A can write listData, then worker B can overwrite it before A's message is handled. A's handler then shows B's list, possibly through the wrong view method, such as a GPS list under code 0. Completion order is also not request order, so an older, slower query can land last and replace the newer result. On top of that, listData is a plain field written on a pool thread and read on the main thread, with no visibility guarantee.

I want each message to carry its own result in msg.obj, so data and what code always travel together. Each message also gets a request number in arg1, and the handler drops any message whose number is not the latest. I assign the number in a field initializer of the anonymous Runnable (id = ++requestId). That runs when the Runnable is constructed on the calling thread, before execute, so numbering follows the order the user asked and not the order workers start. The requestId field is volatile so the handler sees the latest value. The ++ itself is not atomic, but the loaders are probably all called from the UI thread, which I should confirm. I use a single counter across all device types and periods, because any new request, of any kind, supersedes the previous one.

There are alternatives. Making listData volatile or synchronizing the write fixes visibility but not ordering, since a late result would still win. Cancelling the previous Future would need to go through ThreadPoolProxyFactory's API, which I would have to check, and it would still not stop a query already running. Tagging the messages is local and cheap.

The handler still assigns listData from msg.obj before the switch, so the show methods and any other reader keep working unchanged. This happens only after the stale check, so listData only ever holds the accepted result. Every loader has to be converted, including the Wdb week, month and year ones further down and the watch variants with the isDevice2503 branch. A missed loader would still write through the old shared field.

Edge cases: int overflow of the counter is not realistic here. Messages still pending after the screen goes away behave as they did before, and this change does not address that. A test should start two requests where the first one's query is slower, and assert that only the second result reaches the view. It should also check that a code-0 and a code-3 load in sequence each deliver their own list to their own show method.